Colours are written as raw hex or negative int literals across the codebase. In the suite date list, white text is set as -0x1 and needs a comment to explain it. Readers should be able to tell the colour at a glance. Pure white and black should be written as named colours everywhere.

In SuiteDateAdapter, the highlighted branch sets mNum and mPrice text colour to -0x1. That is 0xFFFFFFFF, opaque white, but only the comment above it says so. The backgrounds are set through resources (suite_bg_red1, suite_bg_red2, R.color.white), so the colour literals are the only opaque part. Elsewhere the same white is written as 0xffffffff, and once black is written as 0xff000000. The behaviour is correct; only the readability is off. So I'll use Color.WHITE and Color.BLACK, which hold the same int values, and drop the comment that the constant makes redundant.

I could move these into colour resources. But several call sites build views in code with no resource lookup nearby, and that would be a bigger change for no gain. Other colours with no framework constant, like 0xffd41735, 0xff2b2b2b and 0xffeef11a, stay as literals. Each touched file needs the android.graphics.Color import unless it already has it; FightGroupsActivity probably already does, since it uses Color.BLACK. The rendered colours don't change, so the check is the one that matters: every replaced value has to be exactly opaque white or black.